The depot item info screen stores the repository expiration (RepoExpire) as an ISO-8601 text timestamp, while the app's other date columns hold seconds since the epoch. RepoExpire should be stored in that same unit so the expiry reads and compares consistently with the rest.

When the user updates an item, the fragment builds ContentValues with RepoExpire set to dateToIso8601Utc(expiration) and Lifespan, and writes them on the IO dispatcher after the view is updated. Other writers of date columns, such as Time in the operation log, Expired in ContentHelper and Expire in the resource cache, are moving to epoch seconds through the shared DateConverter. That leaves RepoExpire as the odd text value, and whatever reads or filters it probably expects a number.

I use DateConverter.toEpochSeconds rather than keeping a local helper, so every date column goes through one conversion. It divides milliseconds by 1000, so sub-second precision is dropped, and a null date gives null. Rows already holding ISO strings, and any readers that parse RepoExpire, still need a look. dateToIso8601Utc may become unused. A test should check that a known Date is stored as its whole-second epoch value and that null stays null.